On machines that prefer IPv6, the bank test server can listen on a different loopback address from the "http://127.0.0.1:<port>" URL it publishes in the bank.server property. Clients then cannot connect. The server should always be reachable at the URL it advertises, whatever the JVM's address preferences.

Today BankServer binds its HttpServer to InetAddress.getLoopbackAddress() on an ephemeral port. It then sets the bank.server system property to a URL built from the literal 127.0.0.1 and the bound port. getLoopbackAddress() is not fixed to IPv4. When the JVM prefers IPv6 addresses, it can return ::1. The listener would then sit on ::1 while every client uses 127.0.0.1, and connections fail or depend on dual-stack behaviour of the platform.

The fix is to make the bind address and the advertised address the same literal. I will construct the InetSocketAddress from the string "127.0.0.1". It is an IP literal, so no name lookup is involved. The alternative is to keep the loopback lookup and derive the URL from server.getAddress(), but that would need bracket handling for IPv6 hosts and would change the value of bank.server that callers probably rely on. With the literal in place, the InetAddress import is no longer used and goes away. A test should start the server and check two things: the bound address is 127.0.0.1, and a request to the bank.server URL gets a response.